Callers have no way to learn how loud media playback is. The browser utilities need a helper that reports the music stream's current volume as a fraction of its maximum. It should return 0 when the level cannot be read, so callers can scale or gate audio without crashing.

Today BrowserUtils has static helpers such as createAlertDialogBuilder, but nothing that reports the device's media volume. Any caller that wants it would have to get the AudioManager service itself and do the division inline. I want one static method, taking a Context, that returns the music stream's current volume divided by its maximum. Reporting a normalized fraction is more useful than the raw index, because the maximum index differs between devices.

There are two edge cases. First, getSystemService can return null, so I return 0 in that case. Second, the maximum could be 0, which would make the division meaningless, so I guard that and return 0 as well. I cast to float before dividing so integer division does not truncate the result to 0 or 1. I also need to import AudioManager.

A test should pin down three things: a mid-level volume gives the expected fraction, a missing service gives 0, and a zero maximum gives 0. The SessionLauncher dependency type is also changing alongside this work, but that change does not touch this helper.